The delegation list card shows "商品总额" and "采购能力" as a count of 万, rounded up. The formatting goes through an opaque helper, c.m.b_2.i, whose purpose is unclear. That makes the display hard to read, check or maintain. The amounts should still be divided by 10000, rounded up and shown as a whole number with the 万 suffix, with a null amount showing 0. The code should say plainly what it does.

In DelegationAdapter's bind code, tv_desc_1 and tv_desc_2 are each built from a Double: either totalAmoun or purchasingAbility, falling back to 0.0 when data or the field is null. The value is divided by 10000 and passed through Math.ceil. The result then goes to c.m.b_2.i before the 万 suffix is appended and dealText pairs it with the label. The name c.m.b_2.i tells a reader nothing. From the surrounding comment, it probably turns the ceiled value into whole-number text, but I can't vouch for that from the call alone. The plan is to drop that helper and call the standard library's roundToInt on the ceiled Double. Since ceil already yields a whole value, roundToInt just converts it exactly, and the string shows something like "13" rather than "13.0". Another adapter gets the same treatment, with s.k/s.m becoming first()/last(), so this fits a wider move toward plain Kotlin.

There are edge cases to check. A null amount still gives 0. A value at an exact multiple of 10000 gives no extra unit. roundToInt throws on NaN and clamps beyond the Int range, and I should confirm whether c.m.b_2.i behaved the same way there. The kotlin.math.roundToInt import is needed. A test should pin 123456 to "13万", 20000 to "2万", and a null amount to "0万" for both fields.